The QR and contact form content class still types its padding as InsetValues. Meanwhile the screen content lambdas that pass padding into these bodies, such as the ads screen, are moving to PaddingValues. The padding field, both constructors and the local copy inside invoke should take and hold the same padding type that callers now produce. That keeps the form bodies consistent with the rest of the screen code and avoids a type mismatch wherever callers build this class.

QrFormContent is a two-variant lambda. Variant 0 renders the contact form, and any other byte value falls through to the QR form under default. Both constructors accept an InsetValues padding and store it in a final field. invoke then copies that field into a local before switching on variant. Elsewhere the ads screen body in ComposeBlockLambda now casts its incoming argument to PaddingValues, and other screens are being aligned the same way. Padding objects passed into this class are probably those same scaffold padding values, so InsetValues here is now the odd one out.

I'm changing the type in four places: the field, the contact-form constructor, the QR-form constructor and the local variable in invoke. I'm keeping the parameter order, the mapping of arguments onto source, options, primaryAction and secondaryAction, and all variant logic exactly as they are. I'm not adding a conversion or an overload that still accepts InsetValues. That would keep two names for one concept alive and hide callers that haven't moved over. A compile error at each stale call site is more useful.

Every place that constructs QrFormContent still needs a look to confirm it passes a PaddingValues. The code inside invoke that reads padding, for top or bottom values, also needs checking to confirm the same accessors exist on PaddingValues. Behaviour should not change. A test should build both variants with a known PaddingValues and check that the form's top padding still comes from it, and that variant 1 still renders the QR form.